Tapping a push notification that should open a screen in the app does nothing, or crashes, because the jump is started from a non-activity context. The tapped notification should open its target screen. The invite-rules screen should also load the app's standard invite-rules page rather than a hardcoded address.

ActivityJumpUtils builds an intent for the chosen jump type, nests the bundle under DATA, and calls context.startActivity. When a notification is tapped, the context is probably a receiver's or the application's context, not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So notification clicks fail while in-app jumps work. The fix is to add that flag only when the context is not an Activity. Adding it unconditionally would change the task behaviour of every ordinary in-app navigation, so I keep it conditional, which needs an import of android.app.Activity.

While I am in this code, ACTIVITY_JUMP_TYPE_INVITE_RULES passes a literal URL to ProtocolActivity. I will point it at ProtocolActivity.EARN_COINS_INVITE_RULES so the address lives in one place. I still need to confirm that constant holds the intended page.

A Robolectric test should deliver a push message carrying a clickType and simulate the tap. It should then assert that the expected activity is started from the application context without throwing, and that the intent carries the new-task flag.